On the certification screen, an HTTP error response from the server (for example a 4xx or 5xx) crashes the activity. This happens both when submitting a certification request and when loading the certificate list, because the code reads the response body, which is absent in that case. When the request fails at the network level, the user sees nothing. The submit button is re-enabled, but there is no explanation. Error statuses should show the app's generic error text instead of crashing, and network failures on submit should show it too, so users know the request didn't go through.

Both callbacks in this activity call response.body().getStatus() unconditionally. With Retrofit, a non-2xx response leaves body() null, so an error status becomes a NullPointerException inside onResponse. On submit, the success branch shows the Persian success toast and calls loadCertifications(), leaving the button disabled. The else branch toasts response.body().getMessage() and calls hideLoading(). onFailure only calls hideLoading() and stays silent. In loadCertifications(), a non-zero status opens a cancelable CustomAlertDialog instead of setting the adapter.

The fix is to guard with response.isSuccessful() before touching the body. On submit, I fold the check into the success condition. The else branch then covers two cases: a successful response with a non-zero status still shows the server message, and an error status shows R.string.setting_errormessage. Both still call hideLoading(), so the button comes back. onFailure also gets the generic toast. I'm using the existing string resource rather than a new message, to match what the neighbouring screens (tickets, ticket messages, tips) use for the same situation. For the list load, the "under review" dialog only makes sense when the server actually answered with a status. So I show it only when the response is successful, and an error status leaves the list as it is. I could show a toast there too, but the existing branch has no toast, so I keep the change minimal.

A successful response with a null body would still crash. I'm treating a 2xx as always carrying a body, as the rest of the code assumes. Tests should cover several cases. A 500 on submit should toast the generic text and re-enable the button without crashing. A thrown IOException should do the same. Status "0" should reload the list and keep the button disabled. A non-zero status should show the server message. On load, a 500 should produce no dialog and no crash.